The loading dialog misbehaves in two cases. Calling show twice before close tries to display the same fragment a second time. After the screen is recreated, close no longer dismisses the dialog, so the dialog can stay stuck on screen. Both an overlapping show and a close after recreation should work.

Right now show always calls LoadingFragment.getInstance().show(...). getInstance hands back a cached instance and creates one only when none is cached. The comment claims close dismisses what show displayed. That holds only while the cached object is the one the FragmentManager holds. A second show before close re-shows a fragment that is already added. After recreation the system rebuilds the dialog fragment itself, so the cached instance is the old, detached object and close dismisses nothing visible.

My plan is to return early from show when the fragment is already added. I also want onCreate to store this as the instance, so a restored fragment takes the place of the stale one. I prefer this to looking up the fragment by TAG in close, because close takes no FragmentManager. I'll update the comment to match. A test should show twice, recreate the activity, call close, and then find no fragment under LoadingFragment.TAG.